In the charge-amount screen's fee calculation, the local holding the fee in fen is named `fp`, which says nothing about what it holds. Related payment screens have similarly opaque names. Give it a descriptive name so the yuan/fen/bean conversions are easier to follow and check, with behaviour left exactly as it is.

When `payType.chargeRate` is positive, the code takes `amountFen * cost / 100.f` as the fee, stores it in `fp`, and subtracts it from `amountFen` to get `bean`. Both values are then turned into two-decimal yuan strings through BigDecimal division by 100 with ROUND_HALF_UP. The name `fp` hides that this value is the fee in fen. That matters here because the surrounding comments keep switching between fen, yuan and beans. I'm renaming it `feeFen`, which pairs with `amountFen` and with the `feeStr` it feeds.

This is a rename and nothing else. The float arithmetic, the `new BigDecimal(float)` construction and the rounding all stay as they are. The same cleanup probably goes through the sibling activities and the loading dialog: `priceZar` becomes `priceFen`, and other unclear locals and parameters get clearer names. No test should change. The existing fee/bean string outputs for a given amount and rate should still hold.